When a required view is missing, the binding classes report it by calling `yt4.a`. That name says nothing about what happens, so anyone reading a bind() failure path has to go and look it up. The helper should be renamed so it plainly says it throws a NullPointerException, and every binding should use the new name.

Right now bind() in ToastTipsLayoutBinding looks up each view by id. On a null result it builds "Missing required view with ID: " plus the resource name from getResourceName(id), hands that to yt4.a, and then `return null`. The behaviour is fine; the name is the problem. The trailing `return null` implies the call throws, but the name gives no hint of that. I'll rename the helper class and method so the failure is visible where it's called. Adding a comment at every call site would fix one file at a time and leave the cryptic name in place everywhere else.

This is a pure rename. The message text and the `return null` stay as they are. Every binding imports the helper, so all of them need the new import and call, and so do the comments and Javadoc that mention yt4.a. A test should check that a layout with a missing id still throws a NullPointerException with the same message.